The dynamic data manager parses the server's player and world JSON and the local item data file through types and methods with cryptic names. Single letters such as `m`, `j` and `e_2` stand for JSON objects, elements and the Gson instance, and calls like `a("data").j().a("user")` or `.l()` and `.h()` read values. Nobody can tell what a line reads or converts without looking elsewhere, so reviews and fixes are slow and risky. I want this code to use the libraries' ordinary, readable names, with exactly the same runtime behaviour.

Today `setData` reads `worldObjectDataJson` and `playerDataJson` with calls such as `userData.a("data").j()`. It reads each field through one-letter accessors: `l()` for longs, `m()` for strings, `h()` for ints, `f()` for booleans and `i()` for arrays. Object entries are walked with `r()`, and objects are built with `gson.a(element, Class)`. `initialSetting` and the item-file loader use the same style, plus a parser call `a(fileData)`. The level thresholds live in an `a0<String, Array<LevelThresholdData>>`, where `b(key)` reads and `b(key, value)` writes. Two unrelated operations share one name, which is the clearest sign this code is hard to follow.

I'll map each of these to the well-known API. The types become `Gson`, `JsonObject`, `JsonElement`, `JsonArray`, `JsonParser` and libGDX `ObjectMap`. The accessors become `get`, `getAsJsonObject`, `getAsLong`, `getAsString`, `getAsInt`, `getAsBoolean`, `getAsJsonArray`, `entrySet`, `fromJson` and `parse`. For the map, the one-argument `b` becomes `get` and the two-argument `b` becomes `put`. I have to read the arity of each call to get this right, in `hasThresholdData`, `getLevelThresholdData` and `updateLevelThresholdData`. The public signature of `updateLevelThresholdData` changes to take a `JsonObject`, so callers passing the old type need checking.

I could add small wrapper helpers or keep the short names behind aliases. But that just adds a second vocabulary to learn. Using the library names directly makes the code readable to anyone who knows Gson and libGDX. I'm deliberately not changing logic in the same pass. Things like the `== null ? false : true` in `hasThresholdData`, the repeated `userData.get("data").getAsJsonObject()` lookups, and the `(String) levelId` cast stay as they are, so the rename can be reviewed purely mechanically.

The edge cases must behave as before. The null guards on `t2` (the `user` element), `t3` (`stocks`), `t4` (`missions`, `requests`) and `partial_level_reward` stay. So do the unguarded reads like `churn_cooldown`, `seeker_expire`, `spin_item` and `consume_headline_count`: a missing key still fails the same way as before. The cooldowns and the seeker timestamps are still multiplied by 1000. The Facebook data parse still falls back to null on any exception and then to a new `FacebookData`. `tempThreshold` is still reset to -1 before the thresholds are rebuilt.

This can't be done in one file. `game.getGson()`, `game.getJsonParser()` and `getServerJsonData()` must return the readable types, or the assignments here won't compile. Those accessors, and whatever builds `worldObjectDataJson` and `playerDataJson`, still need a look. `ServerResponseHandler` gets the same treatment for its parser, Gson and `Array` buffers. In `TrainDataManager`, the `a_2` arrays and their `.m` size field become `Array` and `.size`. `FishWorldManager` is converted too, and other users of these types probably need it as well. The friend-book `setData` receives `JsonArray` now, so its signature must match.

A test should feed a fixed player and world payload into `setData` and pin down the results. It should cover the scaled cooldown and seeker values, the booleans `hasGoogleId` and `hasAppleId`, and the split spin item and result arrays. It should check that stock quantities land in `itemHash`, with coin and diamond mirrored. Truck orders and NPC requests should fill the expected slots. `getLevelThresholdData(n)` should return the entries stored under `"_"+n`, and `hasThresholdData` should agree with it. A second case should omit `stocks`, `missions` and `partial_level_reward` to confirm the null guards still skip cleanly.